The search helper that handles recent hashtags and local server results still casts elements explicitly when it reads them from its collections: `(RecentHashtag)` on items from `recentHashtags` and `recentHashtagMap`, and `(TLObject)` on items from `localServerResults`. These casts add noise and hide what the collections are meant to hold. The code should read cleanly, relying on the collections' declared element types, with behaviour left exactly as it is today.

Today, saving recent hashtags to the database, pruning entries past the limit, merging `localServerResults` into the search results, and looking up an existing hashtag in `recentHashtagMap` all cast the retrieved element explicitly. I expect `recentHashtags`, `recentHashtagMap` and `localServerResults` to be declared with their element types (an ArrayList of RecentHashtag, a map from String to RecentHashtag, a list of TLObject). If so, these casts are redundant. I still need to confirm those declarations before dropping anything, because without them the code would not compile. The initialisations use raw `new HashMap()` and `new ArrayList()`, which is fine as long as the fields themselves are typed. So I will drop only the casts whose source is one of these typed collections and keep the rest.

I am leaving the downcasts after `instanceof` checks alone, such as `(TLRPC.User) object`. I am also keeping the cast on `resultsById.get(...)`, since I have not checked how `resultsById` is typed. Converting the raw `new HashMap()`/`new ArrayList()` to diamond form is a reasonable follow-up, but it is a separate tidy-up. Nothing here should change at runtime. Erasure still inserts the same checkcast, so the effect of an element of an unexpected type should not change. A test would only need to show that saving, trimming and deleting hashtags and merging local results behave as before. Beyond that, a clean compile is the real check.